The chat view model that drives channel search, suggestion chips and message updates is very hard to read or maintain. Its imports point at opaque packages, and its reactive, LiveData and GraphQL calls use short, meaningless names, so nobody can tell at a glance which schedulers, operators or query inputs are in play. It also uses a different channel identifier from the surrounding chat code. Please bring it in line with the rest of the chat module, using the real library APIs and the shared chat model types. Search, refresh, paging and message-update behaviour must stay exactly as they are.

Right now the view model is written against names I cannot read. The subjects are `io.reactivex.subjects.a_2` built with `m0()`. The LiveData holders are `f0_2`. Query inputs come from `j_2.a()` and `j_2.c(...)`. The Rx chains are strung together from `D`, `Z`, `P`, `v`, `s`, `b0`, `S().l0()`, and the disposables use `d`, `c()`, `a()` and `f()`. The models come from packages such as `ab` and `wj`. The neighbouring chat classes are moving to `app.chat.model`, `Input`, `PublishSubject` and plain Rx operator names, so this file is now the odd one out. It probably cannot be kept consistent with them as it stands.

Going by how each call is used, here is how I map them. `D` maps each emission to a Maybe, so it is `flatMapMaybe`. `Z` is `subscribeOn` and `P` is `observeOn`. The schedulers' `b()` is `io()` and `a()` is `computation()`, and the android `a()` is `mainThread()`. On `Input`, `j_2.a()` is `absent` and `j_2.c` is `optional`. `v()` turns the Single into a Maybe, so it is `firstElement()`. `s` is `map` and `b0` is `filter`, and `n_2.k()` is `Maybe.empty()`. `d` is `add`, `c()`/`a()` are `isDisposed`/`dispose()`, and `e()` on LiveData is `value`. I read `S().l0()` on `messageStream` as taking the first emission, so `take(1)`. The aim is to change names only, so the thread choices stay as they are: io for the refresh and message chains, computation then main for search text, and io then main for the channels query.

For the GraphQL calls I want to use the same provider-based query and mutation extensions that the other chat classes now call, not the old `executeQuery`/`executeMutation` helpers. The payload moves from `b()` to `data`. Error logging changes from `logError(app, logUtils, it)` to calling `logUtils.logError(it)` directly. I still need to check that `LogUtils` exposes that overload. The channel identifier posted to `_channelNamePairs` becomes `channel.guid`, which matches how the chat input view model already keys channels. I should also confirm that the summary cache and the observers of `channelNamePairs` expect the guid.

One edge case needs care. In the message stream, the old mapping step returns `updateChannels`, and that value may be null. An RxJava 2 `map` must not return null, so with real operator names that step would fail whenever the server sends no `updateChannels`. I plan to wrap the value in the toast `Optional` and unwrap it in the next step. That way the existing null-tolerant handling still runs: the warnings check, then `Pair(null, message)`, and the subscriber then only clears `_isSearching`. The `filter` stays keyed on `saveToHistory` through `passThrough`, unchanged.

Several other pieces have to land with this. `LoanFlow` moves under `app.events`, the model types move to `app.chat.model`, and `MutableLiveData` and the Rx and Apollo imports need to resolve. The other chat classes are switching to the same extensions and package names at the same time. Any other caller of `executeQuery`, `executeMutation` or the old `logError` probably needs a look before those helpers can go.

Tests should pin down the behaviour, not the names. A `FILTERING` refresh must not post `isLoading` as true. When `nextCursor` is null, refresh returns null. A second refresh disposes the previous `searchDisposable`. The chip summary query sends an absent channel id, a size of 50 and the selected chip ids. A mutation response with no `updateChannels` clears `isSearching` without reaching the error handler. Posted channel pairs carry the guid, with a null second element on the refresh path and the sent text on the message path.